The sharing screen drives the social-sharing SDK through method calls whose names are single letters, such as `a`, `b`, `d` and `i`. You cannot tell from reading them what each call does: whether it sets a title, a target URL or share text, registers a handler, or starts a share. The same letter means different things on different classes. The library's descriptive API should be called instead, and the login screen is being updated the same way. Every platform (QQ, QZone, Sina, WeChat, WeChat Moments) must keep sharing, authenticating and handling activity results exactly as it does now.

Today the activity sets up its QQ, QZone and WeChat handlers, fills a per-platform share-content object, and posts it. It calls all of this through the SDK with terse single-letter methods. `setupQqSso` calls `d(shareUrl)` and then `i()`. `setupPlatforms` calls `shareController.c().p()`. `postShare` builds `QZoneShareContent`, `SinaShareContent`, `QQShareContent`, `WeiXinShareContent` or `CircleShareContent` through calls to `a`, `b` and `d`, then calls `shareController.b(...)`. `shareWithAuth` checks `OauthHelper.a` and falls back to `shareController.a(...)` with an auth listener. `onActivityResult` goes through `SocializeConfig.b().a(requestCode)`. None of these names says what the call does, and the code probably needs to build against the SDK's descriptive method names. That is why the login screen is being rewritten alongside it.

The risk is that the letters are not a stable code. Each call has to be mapped on its own class and argument types, not by letter. On the content objects, `d` is the share text, `a(String)` is the title and `b` is the target URL. On `qqSsoHandler`, though, `d` is `setTargetUrl`, and on the Moments `UMWXHandler` it is `setToCircle`. `a` is overloaded even within one object: `qzone.a(bookName)` is `setTitle`, while `qzone.a(new UMImage(...))` is `setShareImage`. On Sina, WeChat and Moments, the image goes through `a((UMediaObject) ...)`, which is `setShareMedia`, so I keep those casts. On `shareController`, `a` means `setShareMedia` when it gets a content object and `doOauthVerify` when it gets an activity, a platform and a listener. A mechanical find-and-replace would get several of these wrong.

The WeChat handler shows why a per-call mapping matters. Here `wxHandler.a(false)` becomes `showCompressToast(false)`. In the login screen the same class is called with `e(false)`, which becomes `setRefreshTokenAvailable(false)`. Those are different settings, so I must not merge them or carry the login screen's choice over to this one. Both handlers here keep `showCompressToast(false)`, and only the Moments handler gets `setToCircle(true)`. The `(this, "", "")` constructor arguments stay as they are.

The flow itself stays the same. The Sina text is still cut to 120 characters before the URL is appended. QZone and QQ still attach the image only when `imageUrl` is not empty. Every branch still ends in one direct share with `postListener`. `closeToast` is still the first thing `setupPlatforms` does. In `onActivityResult` the SSO handler is looked up by request code and, if found, given `authorizeCallBack`, just as before. I am choosing to rename calls in place rather than wrap the SDK in a helper. The goal is clarity at the call sites, and a wrapper would only add a second layer to keep in sync.

Other places still need a look. Any remaining code that calls the SDK with letter names, such as `ShareListener` and `ShareAuthListener`, probably has to move to the named API in the same step. Otherwise the project will not compile against one consistent set of names. The imports here already use the full class names (`UMQQSsoHandler`, `QZoneSsoHandler`, `UMWXHandler`, `UMSsoHandler`, `SocializeConfig`), so they likely need no change.

Compiling is the first check, since a method that does not exist fails at once. Compiling cannot catch a call mapped to the wrong method with a matching signature, such as title and target URL swapped. A test should therefore check, for each platform, that the content object handed to `setShareMedia` has the book name as title, the share URL as target and the expected text, and that it has an image only when one was given. It should also check that Sina text over 120 characters is cut before the URL, that the Moments handler is set to circle, and that an unauthenticated share triggers `doOauthVerify` rather than posting.